The promotions grid crashes if the user leaves the screen while promotions are still loading. When the fragment is detached, the background load and its completion step still run as if the activity exists. The load should quietly stop instead of crashing.

Right now `PromotionsLoadTask` calls `fragment.getActivity().getApplicationContext()` in the background step. The completion step then calls `fillCategoryFilter`, `refreshGridData` and `getActivity().getSupportFragmentManager()` to remove the loading dialog. Once the fragment detaches, `getActivity()` returns null, so either step throws a NullPointerException. I'll read the activity into a local `Context` once in the background step and return early if it is null. Reading it once matters because it can go null between a check and a second call. In the completion step I'll return early on a null activity before touching the grid or the dialog.

I prefer this over cancelling the task from the fragment's lifecycle because it keeps the fix inside the task. The UI-side check is probably still racy in theory, but it runs on the main thread, which narrows the window. A test should detach the fragment mid-load and check that neither step throws and `mList` stays untouched.